The binding classes expose the three-argument inflate, the one taking a parent and an attach flag, as `inflateWithParent`. Callers expect the usual overloaded `inflate(inflater, parent, attachToParent)` beside `inflate(inflater)`. Rename it so both entry points share the standard name and call sites read consistently.

In WalletXTabBinding today, the one-argument `inflate` forwards to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the root detached and adds it to the parent only when attachToParent is true, and a null parent then throws. The behaviour is fine; only the name is wrong. Call sites that use the conventional `inflate(inflater, parent, false)` overload cannot find it.

I am turning the method into an overload of `inflate` and not adding a second alias, because keeping both names would leave two public spellings for one operation. The single-argument version now calls the three-argument overload with null and false. Overload resolution is unambiguous because the arity differs. The same rename has to be applied across every binding class, including FragmentLoginBinding, SimpleDialogBinding, ScanSurfaceViewBinding and the others. Any remaining callers of `inflateWithParent` elsewhere in the project still need a look, since they will stop compiling. A test should check that `inflate(inflater)` returns a detached root. It should also check that `inflate(inflater, parent, true)` adds the root to the parent.